The generic dialog fragment has two defects. Building it with an empty message makes it crash when it opens, when it should simply show an empty body. Also, a registered dismiss listener fires every time the fragment stops, including when the app goes to the background while the dialog is still open. Callers then think the dialog was dismissed and act on that too early. The listener should fire only when the dialog is really dismissed. Regression tests should cover both behaviours.

Right now checkArguments reads the message with arguments.getString(MESSAGE_KEY) and calls replace on the result right away. The builder's message() skips an empty text, so in that case the key is never stored. getString then returns null and the replace call throws. The existing comment even records this as "message is required". The fix is to read the value with an empty-string default, so the line-break-to-<br> conversion runs on "" and the body ends up empty. I prefer this to making message() store the empty string, because it also covers any builder path that never sets a message.

The dismiss problem is in onStop. It calls dismissListener.onDismiss(getDialog()) on every stop, and the Javadoc says so openly. Backgrounding the activity stops the fragment without removing it, so the listener fires while the dialog is still on screen. Adding an isRemoving() check limits the call to the stop that happens as part of removing the fragment. That keeps the listener on the fragment lifecycle and avoids wiring it to the Dialog's own dismiss callback, which can also fire when the dialog is torn down during recreation. The Javadoc needs to be rewritten to match.

For the tests, I keep the ActivityController in the test class so I can drive the lifecycle. One test builds a dialog with message("") and asserts that the R.id.body TextView reads "". The other registers a listener, runs pause/stop and asserts nothing was recorded, then runs start/resume, clicks the first button and expects exactly one dismissal. This probably depends on that button dismissing the dialog by default, which still needs a look.